In the home feed, emoticon tag detail and people-search screens, the pull-to-refresh and load-more listener classes are named the wrong way round. The class called "LoadMore" does the refresh and the class called "Refresh" does the paging. Their comments cross-reference each other to match. The app still behaves correctly only because the fragment registers each class in the opposite slot, which makes the code misleading and easy to break. I want each listener's name to match what it does, with no change in what users see.

Today HomeItemLoadMoreListener implements OnRefreshListener. Its onRefresh passes true to loadHomeMoments, loadNewMoments or loadFollowMoments, and on the Recommend tab it also calls loadTopics and loadUserCard. Offline it hides the loading state before showing the "请检查网络设置" toast. HomeItemRefreshListener is the mirror image: it implements OnLoadMoreListener, passes false, loads only the list on Recommend, and offline shows only the toast. initListeners in HomeItemFragment compensates by handing the LoadMore class to setOnRefreshListener and the Refresh class to setOnLoadMoreListener. The TagDetail and SearchPersonal pairs have the same crossed naming.

I'll move each body into the class whose name describes it. HomeItemLoadMoreListener becomes the OnLoadMoreListener with the false path, and HomeItemRefreshListener becomes the OnRefreshListener with the true path. I could just rename the classes, but swapping bodies keeps the existing class names stable and still makes them honest. The comments move with the bodies, but their cross-references to "the refresh listener" and "the load-more listener" must be swapped to stay correct. Then initListeners must register HomeItemRefreshListener for refresh and HomeItemLoadMoreListener for load-more, or the swap would invert the actual behavior. The TagDetail and SearchPersonal panels and fragments need the same registration fix, and I still need to check where those are wired.

I have to keep the behavioral asymmetries intact. Only refresh hides the loading view when offline, and only refresh on Recommend fetches topics and the user card. The presenter null check stays in both paths. A test should confirm that a pull-down on each tab calls the loaders with true, plus loadTopics and loadUserCard on Recommend. It should confirm that load-more calls them with false and nothing extra, and that offline refresh hides loading while offline load-more does not.